The group-selection activity is hard to read. Many methods copy a field into a local variable, such as the message id, the view, the show-all flag, the repository or a new count, and then use it once on the next line. This doubles the length of simple methods and hides what each call works on. One comment also calls an hours-after-last-sync value a "subscription level", which misleads readers. I want the same behaviour in a cleaner form: direct field use, one-line calls where that is clear, and an accurate comment. Sibling screens should get the same treatment so the codebase reads consistently.

This activity handles picking recipient groups for a message. Almost every method takes a field it needs, puts it in a throwaway local, and uses that local once. After a page loads, it copies `this.view` and `this.showAllEnabled` into locals to set the visibility of `show_all_button`, and copies `this.messageId` into `recipientMessageId` to recount selections through `getRecipientMap`. `sendMessageTo` reads `this.messageId` twice into two differently named locals. `onKeyUp`, `onOptionsItemSelected` and `onPrepareOptionsMenu` each copy the view into a `CancelDialogHandler` local before making one call. `onGroupChecked` has a shared `messageId` local declared at the top and the intermediates `increased` and `decreased`. None of these locals carries meaning the field name lacks, and the names differ from place to place, so a reader has to check that they all point at the same state.

The fix is to inline them. Each call reads the field directly, for example `this.view.openMenu(this.showAllEnabled)` and `this.repository.addToGroup(..., this.messageId, ...)`. The search handler assigns `intent.getStringExtra("query")` straight to `this.searchQuery`. The paging path passes `this.page` to `loadGroups` right after incrementing it. I am keeping `this.selectedRecipientsCount + 1` and `+ -1` as they are rather than switching to `++` or `--`. That keeps the change purely mechanical and easy to confirm as equivalent. I am also leaving the `selected` boolean in `onGroupChecked`, because it feeds the `setSelection` call with either a `RetryPolicy(0L, false)` or null, and that branch reads well.

The alternative would be to rename the locals consistently and keep them. That still leaves two lines where one is enough. It also does nothing for the places where a value is read only once.

I need to check evaluation order, because inlining can move a field read. Before, `this.messageId` was read before `SWNApplication.getSession()` was called. Now it is read after, as the second argument. That only matters if `getSession` could change `messageId`, and it almost certainly cannot, though I should confirm that. In `sendMessageTo`, the id for the intent is still read after `saveAddressees` returns, so nothing moves there. In `onGroupChecked`, the resource string is now computed before the `(int)position` cast, and the cast has no side effects. The confirmation guard for partly selected groups is untouched, so unchecking still waits for the dialog's callback with `confirmed` set.

The comment in the settings check needs fixing too. It describes the value as a "subscription level" treated as hours. What it really means is a sync expiration measured in hours after the last sync. The 10:00 plus 6 hours equals 16:00 example still applies. I am only rewording the comment, not changing the staleness logic under it.

Other screens follow the same pattern: the sender settings screen, the device-specify screen, the scenario list, the sync screen, the UiTask runnable, the contacts lookup and the select-groups adapter. They get the same inlining, and redundant casts are dropped where the static type already fits. The adapter cast removal depends on `group` and `cell` already being declared as `ItemWrapper` and `GroupRowView`. The compiler will confirm that.

Nothing should change in behaviour, so tests should pin down the current behaviour. Checking a group should call `addToGroup` with the activity's message id and raise the displayed count by one. Unchecking should call `removeFromGroup` and lower it by one. Unchecking a partly selected group without confirmation should show the dialog and leave the repository alone. `show_all_button` should be visible exactly when `showAllEnabled` is true. `sendMessageTo` should save addressees and then start the compose screen with `MESSAGE_ID` set to the same id. A search intent should store the query and reload from page 1.